RankingItemBinding, like several sibling binding classes, still extends a placeholder ViewDataBinding from package X and calls its super constructor with the arguments in an odd order. It should build against the real AndroidX data binding library, so the ranking list item binds normally.

Right now RankingItemBinding imports DataBindingComponent and ViewDataBinding from a package named X. It calls super(0, root, bindingComponent), passing the local field count first and the component last. Why the X package exists is unclear. I want the AndroidX data binding classes instead. Their ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So beyond changing the two imports, I also have to reorder the super call to super(bindingComponent, root, 0). The field count stays 0, because this binding observes no bound values of its own. The public view fields avatar, medal, nameText and rankText keep their assignments unchanged.

I could leave a shim in X that forwards to AndroidX. I'd rather not. Every sibling binding (TextBinding, TitleBinding, BaseLinearBinding and others) moves the same way, and a shim would keep the odd argument order alive. Any concrete subclass of RankingItemBinding, and whatever code still refers to X, probably needs a look too. A compile of the whole module is the real check. Beyond that, a test should inflate the ranking item and confirm that the view fields are non-null and that the root is the inflated view.